The form-field item binding still refers to FormViewInfo under the old phone.rest.zmsoft.holder.general package. Its generated implementation now uses the phone.rest.elnolin.holder.general type. The base class needs to use that same type so the binding compiles and form-field rows can be bound.

Today HolderItemFormFieldBinding imports FormViewInfo from phone.rest.zmsoft.holder.general. Its getItem and abstract setItem are declared with that fully qualified zmsoft type. HolderItemFormFieldBindingImpl is moving to phone.rest.elnolin.holder.general.FormViewInfo in its casts, its @Override setItem, onChangeItem and the local item in executeBindings. Once that happens, the abstract setItem takes a different parameter type from the override. The @Override fails and the Impl no longer implements the abstract method. The fix is to make the base class name the same elnolin type everywhere. There is no partial rename or adapter to choose between.

Both the import and the fully qualified names in getItem and setItem must change together. The mItem field is probably declared through the unqualified import, so it should follow, but I'll confirm that. The R import stays on zmsoft here, and I'll leave it alone. SimpleListItemInfo goes the other way, so I shouldn't rename packages wholesale. A compile of the module is the main check. After that, a test should pin that setVariable(BR.item, info) stores the object and getItem returns that same instance.